The recording-list tests for the home screen's stacked lists check titles and menu actions, but they leave no visual record of how the lists actually render. I want the test to capture an image of both lists once they have loaded. That lets reviewers see the layout on a realistic phone-sized screen, and it means layout regressions are noticed and not missed because the assertions still pass.

Today RecordingListJobsTest runs under Robolectric with only a height qualifier, h1400dp. That is enough to fit both lists one above the other, but it says nothing about width or density. Robolectric's default graphics mode also doesn't do real rendering, so any captured bitmap would be meaningless. To get a useful picture I switch the config to a concrete phone profile, w360dp-h780dp-xxhdpi, and annotate the class with GraphicsMode NATIVE so views are actually drawn. Narrowing the height from 1400dp to 780dp is a risk. The show helper stacks two lists, and the favourites list may now sit partly offscreen. I need to confirm the long-press and title lookups still find their rows.

There is a project-level screenshot helper in com.lorretia.app next to settleUntil. I'll reuse it with the activity and a name, recording-lists, and not write bitmap code inline. The capture belongs right after settleUntil reports both lists loaded and the favourites list is asserted empty, before the long-press changes state. That way the image shows the stable initial layout. The existing assertions remain the real check, and the screenshot is a supplementary artifact.